In UserActivity's startup logic, the local variable that holds the page-type intent extra (read via KEY_PAGE_TYPE) is named `deleyplay`, which is misspelled and has nothing to do with its purpose. It should get a clear name so the login/bind branching is easy to follow, with no change in behaviour.

The activity reads the string extra under KEY_PAGE_TYPE into a local called `deleyplay`. It then compares it against TYPE_LOGIN, which leads to the login and switch-account handling. If that does not match, it compares against TYPE_BIND, which loads BindPhoneTipFragment for the current user's phone flag. The name `deleyplay` has nothing to do with a page type, and its meaning is unclear. Anyone reading the branches has to trace it back to the getStringExtra call to understand them. Renaming it to `pageType` matches the key it comes from and the constants it is checked against.

This is a pure rename of a method-local variable. Nothing outside the method can refer to it, so no other code needs updating. Both comparisons call `equals` on the constants, so a missing extra still falls through both branches exactly as before. The same kind of naming cleanup is being done in sibling classes at the same time. A test would only need to confirm that the login and bind intents still open the same fragments.